Several view bindings and activities look up views through R.ViewIds rather than R.id, the class the resource system generates for view IDs. Lookups of booklist_lv, public_title, replenish_container_ll and similar IDs should resolve through the standard R.id class so the project builds and the views are found.

BooklistCommentDetailBinding finds booklist_lv, public_title and replenish_container_ll through R.ViewIds, and the same pattern appears in the other bindings and in AbsActivityDetailLoadMore and ActivityPluginBase. Android generates view ID constants under R.id. Whatever R.ViewIds is, it is unclear and does not fit that convention, so these references are probably what breaks compilation or resolution. I am pointing each lookup at R.id with the same ID name. I am not adding an alias class. That would keep the odd name around, and every other caller would still use two conventions.

The missingId strings and the break-on-null flow stay as they are, so a missing view is still reported by its ID-derived name, such as publicTitle. The change has to cover every file that references R.ViewIds, and a project-wide search should confirm none are left. A test should inflate each layout and check that bind returns non-null views for these IDs.